In AutoCameraAnimator, the loop that computes per-point distances and the running total uses an index variable called i2. The name says nothing about what it counts, and it ends up in every distance debug log line. Someone reading the code or chasing a camera path issue through the logs has to work out that it is the position of the AnimatePoint in the points list. I want the index to have a name that says what it is. Behaviour and log output must stay exactly the same, since people grep these messages.

The loop in question walks points by index and fetches each AnimatePoint. Points with no usable start are chained from lastStartDescrip. Points still without a usable start, points with no target, or points whose target centre equals the start centre get a distance of zero. All other points get a haversine distance, which is added to totalDistance. Along the way it logs four messages ("distance 1" through "distance  4"), each of which prints the index after "i:". The index is called i2, an unclear name that suggests a second counter when there is only one in this loop. That is the whole problem: a readability issue in a method that is already dense with descriptor chaining and bearing handling.

I'll rename it to pointIndex. The other option the code suggests is to switch to an enhanced for-each over points, which would drop the index entirely. I'm not doing that, because every log line needs the position, and carrying a separate counter would be worse than naming this one well. I'll also leave the "i:" label inside the log strings unchanged. The task wants identical output, and the doubled space in "distance  4" stays too. Only the variable reference inside each concatenation changes.

Edge cases are minimal. The continue statements still advance the same loop variable, and the null-point skip still increments it. I need to make sure every use of i2 in the loop body is renamed, both the points.get call and the four log calls. I also need to check that pointIndex doesn't shadow or clash with any other local in the method. Nothing outside the loop refers to the index, so no other code has to change. A test, if there is one, should pin down that totalDistance and each p.distance come out the same for a path that mixes null starts, missing targets, equal centres and normal segments. Log text could be checked too, but compiling plus the existing behaviour coverage is probably enough for a pure rename.